The ItemExclusion constructor copies each optional value (item, tag, mod, compound tag) into its field in a roundabout way. It re-reads the Optional instead of using the value it is handed, and there is a stray double space in the item field declaration. Clean this up so it reads plainly, with no change in behaviour.

The constructor takes item, tag, mod and compoundTag as Optionals, and the codec may pass null for any of them. For each one that is non-null it calls ifPresent. Inside that lambda it ignores the argument x and calls get() on the same Optional again. This works, because get() only runs when a value is present. It is redundant, though, and a reader may wonder whether get() could throw.

Using x directly says exactly what is meant, and keeps the null-Optional guards and per-field behaviour the same. I am deliberately not switching to orElse(null) assignments or restructuring the try/catch around NullPointerException. That would widen the change beyond tidying, and the existing comment describes the current null-stays-null semantics. The "FluidRestriction" wording in the log message also stays as it is here. The field declaration gets its extra space removed. A test should check that each present field gets populated, and that absent or null Optionals leave their field null.